BitmapFileLoader relies on raw string literals such as "mounted" and "window" where Android framework constants exist. It also carries redundant float casts in the density calculation. Together these make the code harder to read and easier to get wrong. The cleanup should keep behaviour identical and match the readability work being done across the other download and storage classes.

Right now decodeBitmapFile checks external storage by comparing "mounted" with Environment.getExternalStorageState(). createDrawable looks up the WindowManager with getSystemService("window"). Both strings match the framework's own values, so nothing is broken, but a reader has to know that by heart. Environment.MEDIA_MOUNTED and Context.WINDOW_SERVICE say the same thing on their face and survive typos. I'm doing the same in StoragePaths with Context.CONNECTIVITY_SERVICE.

The target-density expression casts screenDensity to float twice. Because screenDensity * 1.0F already promotes to float, and the outer multiplication follows from that, both casts can go. The result is still screenDensity squared over 240, truncated to int.

I'm not touching the deprecated BitmapDrawable(Bitmap) constructor or the lazy caching of screenDensity, because this pass is about readability only. A test should check that a device at 240 dpi gets a target density of 240, and that decodeBitmapFile still returns null when storage isn't mounted.